On a TV with only the remote, opening a movie or series from Home does not move the remote's focus into the details overlay. Focus stays on the section underneath, so the user cannot reach "Assistir", the season list or "Voltar" without a touch screen. After the player closes, focus is also lost instead of coming back to the details. Opening the details should put focus on the first action. Closing the player should bring it back there. The remote alone should be able to open a title, start playback, and return to its details.

Right now DetailsOverlay draws a full-screen Box over the section and switches on viewModel.detailState. It shows a spinner while loading. On error it shows a message and an ActionButton "Voltar". A movie gets a single ActionButton labelled with the resume label or "Assistir". A series gets a LazyRow of season chips built with tvClickable. Nothing in the overlay asks for focus, so when it appears the D-pad focus stays on the card that opened it, under the overlay. That is why a remote-only user cannot reach the overlay's actions.

The fix is to give the overlay one FocusRequester, firstAction, and attach it to whatever its first actionable element is in each state. For Error that is the "Voltar" button. For Movie it is the play button. For Series it is the first season chip. ActionButton gets an optional focusRequester parameter with a null default and passes it to tvClickable, which already accepts one. Other callers, such as DetailsBody's own buttons, stay unchanged. For the seasons I compute the sorted list once, outside the LazyRow, so I can compare each chip against seasons.first() and attach the requester only there. The chips keep the sort: numeric keys first, non-numeric last.

The hard part is timing. While the state is Loading no focusable element exists, so a single request on open would fail. I use the shared RequestInitialFocus helper and key it on state::class paired with whether viewModel.playback is null. The request then runs again when loading turns into Movie, Series or Error, and again when the player closes and the overlay is back on top. I key on the class, not the state object, because selecting a season changes the Series state. Re-focusing the first season each time would pull focus away from the chip the user just pressed. I still need to confirm that RequestInitialFocus tolerates a requester with no node attached, as during Loading.

Focus on the details alone is not enough. Elsewhere, MainScreen has to clear focus when an overlay opens and block D-pad traversal into the section while an overlay is up. That is the purpose of dpadBlockableFocusGroup(overlayOpen). When everything closes, MainScreen puts focus back into the section. VodPlayerScreen needs its own initial focus on its back button, so the details beneath don't grab the remote while the player is open. DetailsOverlay now takes a modifier so the caller can apply that kind of focus plumbing. The Box starts from the passed modifier instead of a fresh Modifier, and the call site must be updated.

Edge cases: a series with no episodes gives an empty seasons list. seasons.first() is only evaluated inside items(seasons), so it is never reached when the list is empty, but then nothing holds firstAction and the request has to fail quietly. Error has no DetailsBody, so "Voltar" must carry the requester there, or the user is stuck. Going back to Loading and then to content re-triggers focus, which is what I want.

A test should drive everything with key events in non-touch mode. Press down to reach the section bar ("Início"), down again to the movie card, and center to open it. Then check that focus lands on "Assistir". Pressing center should start the player with focus on its back control. Closing the player should return focus to "Assistir", still inside the details, not to the Home grid.